Several places in the app use bare numbers where Android or the app already has a name for the value. There are SDK level checks written as 23 and 26, a day interval written as 1000*60*60*24, result codes written as -1 and 0, and request codes written as 4098 and 200. Comments have to explain what these numbers mean. The values should be written by name instead, so their meaning is plain, while behaviour stays exactly as it is today.

In ChartFragment, the user button starts UserManageActivity through getActivity().startActivityForResult with the literal 4098. A comment explains that the result goes back to the activity under that code. The activity's onActivityResult presumably matches the same number, so the two ends only agree by coincidence of literals. I'll refer to a named request code on MainFragmentActivity instead. That means MainFragmentActivity needs a REQUEST_CODE_USER_ACTIVITY constant whose value is 4098, and its own handler should compare against it. I still need to check where that handler lives. Once the code has a name, the comment no longer has to spell out the number, but it should keep saying why the activity, not the fragment, receives the result. isStoragePermissionGranted compares against 23, which is Build.VERSION_CODES.M.

The same cleanup applies in the other files. In Notification and SettingActivity, 23 and 26 become M and O. The alarm interval becomes AlarmManager.INTERVAL_DAY. In UserManageActivity, -1 becomes RESULT_OK. In ProfileActivity, 0 becomes RESULT_CANCELED, and 200 becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The last swap is only correct if that library constant really equals 200, so I'll check it before relying on it. Every replacement must keep its value, because nothing is meant to change at runtime. A quick check should confirm that returning from UserManageActivity still reaches the activity's handler and refreshes the chart user.